Parameter names across the share and comment code are generic placeholders such as paramActivity, paramInt, paramMessage and paramBoolean. They say nothing about what a value means. Reading BaseShareDialog means working out from context that an int is a dialog theme, an error code or a platform id. The same holds for the related listeners, factories and model classes. Parameters and locals should have names that describe their role, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same, and every public and protected signature keeps its types and order.

BaseShareDialog calls everything paramX or localX. The constructor passes paramActivity and paramInt to the Dialog superclass and then paramActivity to initAdapter. dispatchMessage branches on paramMessage.what, sending 1009 to showSuccess and 1010 to showError with arg1, followed by onPostHook. onStatus takes a boolean and an int and only refreshes the adapter when active. None of these names tell a reader what the value is. The int passed to super is the dialog theme. The int in showError is an error code that the switch maps to string resources. In onStatus the boolean and int are probably login state and a platform id, given the CommentHost callback they implement. That is worth confirming against the interface's other implementors.

The fix is a pure rename of parameters and locals, with no change to types, order, visibility or logic. Java parameter names are not part of a method's signature. That means subclasses that override onPostHook, showError or showSuccess, and callers of the constructor, keep compiling untouched. I'm choosing conventional Android names: activity, theme, msg, savedInstanceState for onCreate's Bundle, inflater and host for the locals. I'm not restructuring anything, such as pulling 1009 and 1010 into named constants or reshaping the showError switch. Those would be behavioural or design edits that belong in a separate change, and mixing them in would make a rename-only review harder to trust. The existing comment above dispatchMessage already documents the two codes, so it stays.

The one thing to watch is shadowing. In initAdapter the field is this.context and the new parameter is activity, so nothing collides. Elsewhere, a parameter renamed to match a field must keep the explicit this. qualifier on the left of the assignment. In CommentGroup, kind, groupId and items now match their fields, and the assignments already use this., so they stay correct. SplashDownloadCancelListener's activity and ad parameters do the same. The other touched files, SectionViewFactory, PlatformClickListener and WhyPageChangeListener, get the same treatment, and further files in the package probably need it as well.

Since behaviour must not move, a test should pin the existing paths. dispatchMessage with what 1009 and a non-null obj shows the success toast, while a null obj shows nothing. What 1010 calls showError with arg1 and then onPostHook. Nothing happens when active is false. onStatus refreshes the adapter only while active. A clean compile of all subclasses confirms that the overrides still bind.